When a user opens one video after another in the player, playback progress updates pile up. Each start kicks off a new once-per-second progress loop, and the old loops are only stopped when the surface is destroyed, so progress reporting multiplies and drifts. Two start paths also crash if no playback engine callback has been registered. And when a file cannot be opened because of an I/O failure, the error is only logged, so the host app never learns that the track failed. Opening and starting videos should be robust in all three cases.

Right now the progress task mUpdateTimeTask reposts itself every 1000 ms on m_mediaplayerhandler. It gets posted from several start paths: surfaceChanged, the status-2 branch, the branch after it, and the one guarded by the log text "START !!!!". The only place it is removed is surfaceDestroyed. If openvideo runs again while the surface stays alive, say for the next track, the earlier chain keeps going and a new one joins it. The existing comment even says each start path adds another chain. That is the root cause of the duplicated progress updates.

I want to clear the callbacks at the top of openvideo's try block, before stopping or resetting the player. Another option would be to remove them just before each postDelayed call. But there are several start sites, and it is easy to miss one. Doing it once per open gives a simple rule: each opened video runs at most one chain, plus cleanup in surfaceDestroyed. The catch is that two start paths reachable within a single open could still stack if both fire. I'll note that and update the comment so it describes the new lifecycle instead of claiming chains accumulate.

Two of the start paths call VideoPlayerControl.getplayenginecallback().onTrackStart() with no null check, while other call sites guard it. If nothing is registered yet, that is a NullPointerException during playback start. I'll wrap both calls in the same null check used elsewhere and fix the comment that points out the missing check.

In openvideo's IOException handler, I'll report MediaPlayer.MEDIA_ERROR_UNKNOWN through onTrackError, again behind the null check, so the host can react instead of waiting silently. I should check whether the IllegalArgumentException and other handlers ought to report errors too. For now I'm leaving them as they are. For tests, I want to pin down three things. First, opening two videos in a row without destroying the surface produces one progress tick per second, not two. Second, starting with no engine callback registered doesn't throw. Third, an open that fails with an IOException triggers exactly one onTrackError with MEDIA_ERROR_UNKNOWN when a callback is present and doesn't throw when one is absent.